The day-by-day ledger view gets its sort order wrong in three ways. The sort setting is looked up without regard to which ledger is open, so one ledger's choice can apply to another. Saving a sort choice can fail to create a row for the current ledger when another ledger already has one. The two menu entries "日期由近到遠排序顯示" and "日期由遠到近排序顯示" each apply the opposite order. Separately, the payer/payee search dialog is titled "摘要搜尋" instead of "收付人搜尋". Each ledger should keep its own sort order, the menu items should do what their labels say, and the dialog title should match its purpose.

Today the `排序方式` setting in SYSTEM_DATA is selected by USER_ID and DATA_NOTE only, in two places. When the screen loads, the first matching row from any ledger sets SortType. In SetSort, the same unscoped select decides whether to insert, so a row belonging to a different ledger blocks the insert. The update that follows only touches the current AccountId's row, and if that row doesn't exist nothing is saved for this ledger. Adding `ACCOUNT_ID = AccountId` to both selects fixes both problems and matches how other settings are being read per ledger. The new EditCollName, for example, has a GetSetting that filters on ACCOUNT_ID. I could build the query with bound arguments like that helper does, but the surrounding code here concatenates AccountId with String.valueOf, so I'll keep that style and change as little as possible. The value still comes from String.valueOf on a double, which is probably the same form the update uses. That needs a quick check to make sure the strings match.

The menu handler maps "近到遠" to SetSort(1) and "遠到近" to SetSort(0), which is reversed relative to how SortType is applied. I need to confirm how ShowData turns SortType into ASC or DESC. If I'm reading it right, swapping the two arguments fixes it without touching ShowData. DayInOutShow2 extends this class and calls super.ShowData, so it should pick up the fix automatically.

Note1Find is the payer/payee search, and its message already asks for 收付人 text. Only the title is wrong, so I'll change it to "收付人搜尋".

Tests should set different sort values on two ledgers and check that each ledger shows its own order. They should confirm that SetSort creates a row for the current ledger even when another ledger already has one. They should pick each menu entry and assert the dates come out newest-first and oldest-first as the labels say. And they should check the Note1Find dialog title.